The app cannot learn from the backend which events are currently running: their ids, their periods, and whether each one has ended. Without that, promotions cannot be shown or hidden reliably. The API service should expose a call that fetches this event list together with the server's current time.

The Retrofit interface MrTimeAPIService declares every endpoint as a function returning an Observable of a response model. Endpoints like requestHashTag simply map a GET path to a typed response. Nothing in it reaches the events listing, so I add a GET on /api/events returning Observable<EventListResponse>. The method takes no parameters, matching the other simple home calls, and I import the response model next to the other response types. The model probably carries the event ids, their periods, an over flag and the server time. Using the server's time rather than the device clock probably matters for deciding whether an event has ended, so it has to be exposed.

Callers should not use the interface directly. The controller wraps each call, as requestWatchMeta does, through getMTServiceWithAccount(), subscribing on a new thread and observing on the Android main thread, and the new wrapper follows that pattern. EventListResponse has to exist with fields that match the server's JSON. A test should check the path and the deserialization of the over flag, the periods and the server time.